On the divide-flight summary screen, the passenger cost breakdown and the no-WDC passenger changes list show duplicated rows whenever the data emits more than once. Each emission adds its rows on top of the earlier ones. Both lists should show only the rows from the latest emission, so users see accurate costs and passengers.

Right now, when an emission arrives, the code walks `it.list` and inflates a row for each entry into `bindPassenger.costInfoList`. It does the same in case 3, adding one `divide_flight_change_passenger_item_view` per passenger to `divideSysaVikSummaryChangesForSysaVikNoWDC`. Neither container is emptied first, and case 3 does no tag lookup to reuse rows. So any second emission, from a config change, a refresh or a repeated observer callback, adds a second full set of rows under the first.

The simplest fix is to call `removeAllViews()` on each container just before its loop. That makes the views follow the latest data. Diffing or reusing existing child views would work too, but these lists are short, so re-inflating is cheap. I also need to update the comments that currently say rows are appended on every emission.

One edge case: in case 3 the clearing only happens inside the `isNotEmpty()` branch. An empty emission after a non-empty one probably leaves the old rows in place, though the banner-visibility handling for that path still needs a look. A test should send the same data twice and check that each container's child count equals the list size.